The map camera callback still depends on the project's own runtime helpers, a lambda base class and a unit result value, while the surrounding agenda-map code is being moved onto the standard Kotlin runtime types. It should use the standard Kotlin lambda base and unit value, so that these classes share one set of runtime types and the project-local shims can eventually go away.

CameraPositionUpdater is a Function0 that extends runtime.LambdaBase. When the fragment has a MapCameraPersister, it saves the map's current camera position under the DefaultCamera identifier and returns core.UnitResult.VALUE. When the persister is unset, it goes to the throwUninitialized path. The neighbouring classes, including GeoAppointmentLoader's nested lambdas, MapDayCallback and RuntimePermissionsProvider's mapper, are moving from LambdaBase to kotlin.jvm.internal.Lambda. This class should move with them so that no agenda-map callback still needs the old runtime package.

I will switch the base class to Lambda and return Unit.INSTANCE. I will keep the constructor's arity argument as it is, assuming it maps straight onto Lambda's. The null-persister branch stays as it is. Callers that might compare the result to UnitResult still need a look. A test should check that invoking the updater saves the camera position under DefaultCamera and returns Unit.INSTANCE.